Screenshots taken of screens that open as dialogs, such as the settings bottom sheet reached from the drawer, show only the activity underneath and leave the sheet out. Each screenshot should capture what the user actually sees, including any dialog showing on top.

Right now the screenshot code builds a bitmap the size of the activity's decor view and draws only that root into it, then writes it to target/screenshots under the screen name, or "drawer" when the name is empty. A dialog or bottom sheet has its own window with its own decor view, so it never shows up in that root and the saved image misses it. I'll hold on to the Canvas and, after drawing the activity, draw the decor view of each dialog from Robolectric's ShadowDialog.getShownDialogs() onto the same canvas, which layers them over the activity in list order.

That list can still contain dialogs that were dismissed, so I check isShowing() first and skip those. Drawing each dialog's decor view at the canvas origin assumes it lines up with the activity; a sheet anchored to the bottom may come out offset, which I should check by looking at the settings screenshot.